Several test classes, ComposeReplayTest among them, each carry their own private assertThrows helper or hand-written try/fail/catch blocks to check for exceptions. This duplication is noisy and drifts between files. The tests should use JUnit's standard exception assertion instead, and keep checking the same things.

In ComposeReplayTest, a private static assertThrows takes a Class and a Runnable. It runs the Runnable, calls fail() if nothing is thrown, and catches every Throwable to assert the type with isInstance. One flaw: the AssertionError raised by fail() lands in that same catch. It only fails the test because AssertionError is rarely the expected type, and the message it gives is confusing. JUnit's org.junit.Assert.assertThrows has the same argument order and already reports a missing exception clearly, so I can delete the helper and import the JUnit method. Existing call sites should compile unchanged, since the lambdas written for Runnable also fit ThrowingRunnable.

I also drop the fail import, which was probably used only by the helper; that still needs a check. The sibling test classes get the same treatment. In those, try/catch blocks that inspect the exception become assignments from assertThrows's return value. Wrappers that existed only to rethrow checked exceptions can go, because ThrowingRunnable allows checked exceptions.